When the tag request in the search dialog fails, the progress row keeps spinning. Every keystroke afterwards brings it back, even though nothing is loading anymore, so the dialog looks stuck. Also, if the dialog is dismissed before the request fails, an error toast still appears for a screen that is gone. After a failure the progress row should go away and stay hidden while typing, and a dismissed dialog should ignore the late error.

Right now loadTags turns the progress row on before the request goes out. Only the success path checks FragmentUtils.isUnavailable and then handles the views. The error listener just shows a toast through getActivity(). It never hides the progress row and never checks whether the fragment is still around. The text-change handler makes things worse: when hasTags() is false it always calls setProgressVisible(true). The hasTags() comment says an empty allTags is treated as "not loaded yet". After a failure that is no longer true, yet the spinner still returns on every keystroke.

The fix is a private loadingTags field. loadTags sets it to true, and both listeners set it back to false right away, even if the fragment is gone, so the state stays correct. The typing handler then calls setProgressVisible(loadingTags) instead of true. I could change hasTags() itself, but it probably has other callers, and "no tags" is still true after a failure. A separate "request in flight" state is the clearer thing to track. The error listener should copy the success path: if the fragment is unavailable, do nothing; otherwise hide the progress row and show the toast.

The test should make the server fail and open the dialog, then dismiss it at once, and check that no toast appears. Then it opens a second dialog and waits for exactly one toast. It checks that the progress view is GONE, types a query, and checks that the progress view is still GONE.